The history screen has two problems. Its delete-history dialogs do not behave well. The confirmation prompt, the "delete done" and "delete failed" tips, and the "nothing selected" tip are all built from the application context instead of the screen itself, so they do not take the activity's theme and window. Dialogs built this way can also fail to show. Separately, the screen still calls the old standalone view helpers (visibility toggles, the rotate animation). The rest of the app is moving to receiver-style helpers, so this screen should be brought in line and behave the same as other screens.

Today, `HistoryActivity` toggles its empty-state placeholder, the history list and the clear button with top-level helpers such as `isVisible(view)` and `isInVisible(view)`. After a successful delete it spins the clear button with `startRotateAnim(binding.btnClear, 1000)`. Judging from the neighbouring fragment, which now calls `binding.progressBar.isGone()` and `binding.root.showSnackBar(...)`, these helpers are probably being reshaped into extension functions on `View`. The call sites here have to follow, or the screen stops compiling. I will switch each one to the receiver form with the same arguments: same views, same visible/invisible choice per branch, same 1000 duration. The empty/non-empty logic should not change at all.

The second issue is the context passed to `AlertMaterialHelper.showYesNoAlert` and `showTipAlert`. Every call passes `applicationContext`. A dialog needs an activity context for its window token and theme. With the application context, the Material styling is lost, and showing the dialog can throw. I will pass `this` instead. I am leaving the Glide placeholder load on `applicationContext`, because image loading does not need a window. Two of the tip calls run inside the `deleteHistories` callback. `this` there still refers to the activity as long as that lambda is a plain Kotlin lambda and not an anonymous object. I should confirm that. If the callback can fire after the activity is finishing, the dialog could still fail. That needs a check, but it is out of scope here.

For tests, I want coverage of the empty and non-empty states: when the list is empty, the placeholder is visible and the list and clear button are invisible, and the reverse when it is not. I also want to check that the confirmation dialog and both result tips actually appear with the activity's theme after a delete, and that the empty-selection tip shows when nothing is selected.